Business users cannot reach My Store from the bottom navigation. The My Store menu item is hidden by the loop that keeps only the Me tab visible, even after its visibility is set from business mode. Every destination, including My Store, opens the Me page and highlights the More item. Now that the My Store web screen is part of the build, business-mode users should see a My Store tab that opens that screen and is highlighted when active. Non-business users should keep seeing only the Me tab.

In `MainActivity`, the setup first sets the `R.id.item_my_store` item's visibility from `businessMode.value`. Right after that, a loop walks every menu item and sets it visible only if its id is `R.id.item_more`. So the business-mode result is always overwritten, and My Store ends up hidden. `fragmentOf` also ignores its argument and always returns `MePageFragment()`, and `menuIdOf` always returns `R.id.item_more`. The doc comment says the My Store tab waits in build-excludes.txt. That is no longer true once the My Store web fragment is back in the build, so the comment needs rewording.

I will change the loop so it hides only items that are neither More nor My Store, and leaves those two untouched. It should not force My Store visible, because then non-business users would see it. Keeping the earlier business-mode line as the single decision point is the simplest route. I need to check whether More is visible by default in the menu XML, since the loop will no longer set it visible explicitly. `fragmentOf` and `menuIdOf` then get a `when` that maps `Destination.MY_STORE` to `MyStoreWebFragment` and `R.id.item_my_store`, with everything else falling back to the Me page and More. `destinationOf` probably already maps `item_my_store` to `MY_STORE`, but I should confirm that. The build-excludes list and README also need updating so the My Store web sources compile.

A test should cover three cases. In business mode the My Store item is visible, selecting it shows `MyStoreWebFragment`, and the My Store item is checked. Outside business mode it stays hidden. Other destinations still resolve to the Me page with More selected.